The gift user list dialog, like several other dialogs and adapters, is cluttered with casts that the compiler already makes unnecessary. Examples are element casts to PiaRoomUserListBean on a list that is already typed, and int casts on int values. These should be removed so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In Dialog_Room_GiftUserList, the nested loop matches each entry of numberCheckList against joinRoomBean.getPiaRoomUserList() by userId, then copies the sex across. Every access casts the element to PiaRoomUserListBean. If the getter already returns a list typed with that element, the cast does nothing. I should confirm the declared return type before dropping it, because if the list were raw, removing the cast would break compilation instead of just tidying it up. Everything else stays as it is: the userId equality check, setSex, and the later removal of the current user.

The same cleanup applies in the other files. Casts to ImageModBean, Entity_Script_videoList and PiaLiveRoomVideoResponse come off typed lists. The (int) cast comes off widthPixels * 1, which is already an int. The (int) cast stays on heightPixels * 0.8, because that is a double and truncation is needed there. There is no behavioural test to write. A clean compile, plus unchanged matching and sex assignment, is enough.